CustomToast keeps one static toast and static TextView/ImageView fields across calls. The views are inflated with whatever context the caller passes, usually an Activity, so the last screen that showed a toast stays reachable after it closes. The toast and its views should hold only the application.

Right now showToast builds its LayoutInflater from the context the caller passes in, inflates toast_add, and stores the message TextView and the ImageView in the static mTextView and mImageView fields. Views inflated that way carry that context. When it is an Activity, the statics keep the Activity alive after it finishes. The static toastStart is already created with context.getApplicationContext(), and a comment on it says the kept toast must hold the application and not the screen. The inflated views break that same rule.

The smallest fix is to inflate from the application context as well, and to move the comment up so it covers both the toast and its views. Nulling the statics after showing is another option, but the toast is still displaying them, so that does not work. The getSystemService call for the WindowManager can stay on the caller's context because the result is not stored. Theming of toast_add may change slightly under the application theme, so that needs a visual check. A test could show a toast from an Activity, finish it, and assert with a weak reference that it gets collected.